Row text sizes in the dialog list cells are hardcoded float literals repeated across several cell classes. SubtypeCell's label uses a bare 20.f so that it matches OneItemCell. Row sizes should come from one shared definition, so the cells stay consistent and can be tuned in one place.

Right now SubtypeCell sets its label size to 20.f times wholeSetting.scale. The only thing tying this to OneItemCell is a comment saying the two match. OneItemCell, DlgItemEditFplsWpt and others repeat the same kind of literal, 20 for titles and 22 for content. If anyone changes one of these values, the cells drift apart without any warning. I am moving the row sizes into CommonConstant and naming them by role: SIZE_ROW_TITLE, SIZE_ROW_CONTENT and SIZE_BUTTON. I chose role names over value names so that a title and a button can later diverge even though both are 20 today.

The subtype label is a row title, so it takes SIZE_ROW_TITLE. It stays multiplied by wholeSetting.scale, which keeps the size rendered at each scale unchanged as long as the constant is 20. The ellipsize handling stays as it is. The only other change here is the CommonConstant import. A simple test should check that the label size is SIZE_ROW_TITLE × scale and that it equals OneItemCell's title size.